In JalraTecApi, the HTTP client used to delete or submit a JalraTec loan is only closed when the request succeeds. If the request throws, the client is left open and its resources leak. The client should be closed on every path, success or failure.

Right now deleteJalraTec and submitJalraTec each create a client with NetworkManager.createHttpClient(). They call client.close() directly after the delete or post returns. If the request itself throws, for example on a network error or an HTTP failure, control jumps to the catch block, which logs the error and returns Failure(e). The close call is skipped, so every failed request leaves a client open. Both functions already use try/catch, so the natural fix is to add a finally block that closes the client, and drop the inline close.

One side effect: the client is now closed after throwIfOverride, logging and, in submit, JSON decoding, not right after the request. That is fine because none of those steps need the client. A decode failure will now also close the client. A test should make the request fail and check that close is still called, and also check that the normal success path closes the client exactly once.